The armour materials enum is harder to read and maintain than it should be. Each material's repair-ingredient supplier is a multi-line block lambda that builds an explicit array just to pass one item. The constructor also takes a raw, untyped Supplier, so the compiler cannot check that a material actually supplies an ingredient, and it produces unchecked warnings. The wish is for each material to read as a single clear declaration and for the constructor to be properly typed. Behaviour must not change: same stats, same sounds, same repair items.

Right now every constant in ModArmourMaterials (COPPER, AMETHYST, ECHO_SHARD) passes a lambda with a braced body and an explicit return. That return calls class_1856.method_8091 with a hand-built class_1935 array holding a single class_1802 item. The constructor takes that lambda as a raw Supplier. It then wraps it in new class_3528<class_1856>(...), and the code comment says that wrapper is what method_7695 later reads. A raw Supplier compiles, but it loses the element type, so the assignment into class_3528<class_1856> only goes through as an unchecked conversion. Nothing would stop a constant from supplying the wrong type. The explicit array and the class_1935 import exist only to feed what is probably a varargs parameter.

I plan to make each supplier an expression lambda that passes the item directly to method_8091, relying on varargs. Each constant then fits on one line. The now-unused class_1935 import goes away. I also want to type the constructor parameter as Supplier<class_1856>, which lets the class_3528 construction use the diamond operator and brings back real type checking. I'm keeping the class_3528 wrapper instead of storing the Supplier directly, because the field type and, probably, method_7695 depend on it. Changing that would touch more than a cleanup needs to. ModToolMaterials builds its repairIngredient with the same explicit type argument, so I'll switch it to the diamond too for consistency. I still need to confirm that its constructor parameter is already generic, or the diamond gains nothing there.

The main edge case is overload resolution. I need method_8091 to take class_1935 varargs, so that a single class_1802 field argument resolves to the same call as the explicit array. If another overload exists, it could get picked instead. Timing matters as well: the supplier must still not be called in the constructor, and handing it to class_3528 unchanged keeps evaluation lazy. The comments, the durability values, the protection arrays, the sounds, toughness and knockback values all stay the same.

A test should check that each material's repair ingredient, fetched through method_7695, still matches its item: copper, amethyst and echo shard respectively. It should also check that building the enum does not trigger ingredient creation early. A clean compile with no unchecked warnings from this constructor is the other thing to confirm.